The private helpers in the Modelo 390 report dialog have names that do not match what they do. The method named for fixing the content border actually binds record fields. The one named for applying bindings builds the layout. The one named for running checks fills the representative details from the VAT settings. The same mislabelling runs through the sibling report dialogs. The names should describe the behaviour, so readers stop being misled about construction order and side effects.

Today the constructor calls fixContentBorder, which puts FECHAINI, FECHAFIN and the other columns on the DataRow from getRecord. It marks the required fields, initialises the date range through PresetVatRegisterReport, and then calls runChecks. After that it calls applyBindings, which sets the TXT file destination and assembles the FormPanel2. runChecks checks nothing: it copies the representative, NIF and similar values from owner.context.getVatSettings() into the fields. loadValues also calls it after super.loadValues(). I am renaming the three methods to bindFields, buildLayout and fillFromSettings. I choose these names because the sibling dialogs are getting the same vocabulary at the same time, so every ReportWindow subclass reads alike.

This is a pure rename. The call order stays bind-then-layout, and owner is still assigned first, as the constructor comment requires. Both call sites of the settings fill need updating: the end of bindFields and loadValues. Nothing else should reference these methods because they are private. Behaviour must not change, so a test only needs to confirm that the dialog still constructs. It should also confirm that the settings values appear after construction and again after loadValues.